The happy-score activities no longer compile against the shared BaseActivity and HappyPlayViewModel, or against the current GestureDetector listener signature. Each screen overrides the binding and setup hooks under its own old name, and saving a score calls a method that no longer matches. Bring them in line so the module builds and saving a count still works.

HappyPlay3Activity overrides inflateBinding and initPage, and its siblings use getViewBinding, initAll or initContent. BaseActivity probably now declares a single pair of hooks, createBinding for the view binding and onViewInflate for setup, so these overrides no longer match anything and fail to compile. I'll rename the two overrides here and leave their bodies as they are: initView, initData and the gesture setup still run from the setup hook. The save dialog calls HappyPlayViewModel().save, while HappyPlay2 calls saveCount. Both should call saveCountData with the same countData, which keeps the saving behaviour the same.

The SimpleOnGestureListener.onFling override declares e2 as MotionEvent?, but the current SDK passes a non-null e2, so the override no longer matches. I'll make e2 non-null and keep e1 nullable. The existing check for e1 or e2 being null can stay. Its e2 half is now redundant but harmless. HappyPlay2, HappyPlay4 and ExamDetailedActivity need the same hook renames. A build of the module is the real test, plus a manual check that saving a score still stores the entry and swipes still register.